The click listener for video capture still refers to the activity's recorder by its old short name. The activity field is being renamed to a clearer `mediaRecorder`, so the listener has to follow for the project to compile and recording to keep working.

VideoCaptureClickListener reaches into the activity directly. When neither isRecording nor isSaved is set, it calls start on the activity's recorder, sets isRecording, and switches the button icon to a stop drawable. When isRecording is set, it calls stop and then reset on that recorder and clears isRecording. The activity's field is being renamed from recorder to mediaRecorder so that its type is clear at each use, so every access here has to use the new name. I am keeping this a pure rename and not adding an accessor or moving start and stop into the activity. That keeps the behaviour identical, including the order of stop before reset and the rule that once isSaved is set, later taps only return the file.

Other places in the project that use the field, probably in the activity's setup and release code, still need a look so nothing keeps the old name. A successful build is the main check. A quick manual test of start, stop and the tap after saving confirms nothing else changed.